The view import code compares view types against bare numbers such as 0, 4 and 8, which hides what each number means. Other exporter/importer classes have the same habit. The view-type checks should read by name, so that location-bound and tabbed views are clear and stay consistent everywhere.

In WorkflowsExporterImporter the import path tests iViewType == 8 to decide that a view is bound to a location hierarchy. In that case it resolves LocationName to a category tree id through getCategoryTreeIdByName. It then tests 0, 4 or 8 to decide whether to build tabs from the XML_TABGROUP node. The comments have to explain what the numbers mean. The same literals appear in the abstract view exporter and in the container view exporter, so a mismatch between export and import would be easy to miss. CatalogViewEnum already has named int values for these view types. Those are ITEM_EDIT, CATEGORY_EDIT and ITEM_LOCATION. I plan to use them directly in the comparisons instead of defining local constants or converting through getEnumFromIntValue.

The behaviour must stay identical. This only holds if CatalogViewEnum.ITEM_EDIT, CATEGORY_EDIT and ITEM_LOCATION equal 0, 4 and 8. I will check the generated enum for that. The file probably needs an import of CatalogViewEnum if it doesn't have one already. A test should import a type-8 view with a LocationName and a tab group, and a type-1 view with a tab group. It should then confirm that the tabs are built only for the first.